Tests that check pixels have to build their own off-screen image and call the engine's render themselves, because the test phone discards the image behind its drawing graphics. Tests should be able to read back the pixels of the last frame the phone drew, instead of re-rendering separately.

Once the game loop is stopped, Phone creates an off-screen Image the size of the canvas. It keeps only that image's Graphics in the static graphics field and drops the Image itself. Frames that Phone.frames draws go into that image, but nothing can read them back. So the burning-bridge check in GameRulesTest makes its own Image of Renderer.width by Renderer.height and calls Phone.canvas.engine.render again. That is a second render, which could differ from what the loop actually drew, and it duplicates setup.

I'll keep the Image in a static screen field next to graphics and take graphics from it, so both refer to the same buffer. The test can then call getRGB on Phone.screen directly and drop its Image import and its manual render. The image is sized from the canvas, not from Renderer, so it probably still needs a check that those sizes agree. A test should pin down that the flame colour 0xC0C0C0 appears above the burning end of the bridge in the frame the phone drew.